PinyinConverter calls the pinyin library through short, meaningless names such as b.a.a.a.b_2 and format.a(...). Nobody can tell what format is configured or what the call returns. The same is true across the app. It should use the library's real, readable API so the conversion logic can be understood and maintained.

Today toPinyin builds an output format object, sets one option on it, and asks a static helper for the readings of a single char. It catches a library exception and prints its stack trace. Every one of those names is opaque. From the other call sites, b.a.a.a.b_2 corresponds to pinyin4j's HanyuPinyinOutputFormat, c_2.b to HanyuPinyinToneType.WITHOUT_TONE, b.a.a.c_2.a to PinyinHelper.toHanyuPinyinStringArray, and a_2 to BadHanyuPinyinOutputFormatCombination. I'm switching to those fully qualified names and keeping everything else the same: the format is still rebuilt on each call, results still go to lastResult, and the catch still prints. Only the tone option is set here, unlike TextUtil.

I'm not changing behaviour along the way. The helper can return null for non-Han characters, and the code after the try probably needs a look for that. The same renaming has to land in TextUtil, CameraHolder, AlarmRecordAdapter and the other callers in the same pass. A test should check that a common character converts to toneless pinyin and that a non-Han character is handled as before.